The tablet main screen gives its recipe-count labels fixed view ids, and it later looks those labels up again by the same ids to refresh them. Today every one of these ids is built by parsing a numeric string at runtime, both when the id is assigned and when the view is found. This is needless work, it reads oddly, and it invites typos that only show up at runtime. Express these ids directly as integer values in every place they are used. The ids themselves, what is displayed, and the refresh behaviour must stay exactly the same.

The screen's setup builds four count TextViews: favorites, cook-later, already-cooked and new. Each gets its id from Integer.valueOf on a string, "100000001" through "100000004", and each call sits inside a try with an empty catch. Later, a refresh path calls findViewById with Integer.valueOf("100000001"), "100000002" and "100000003" and sets each label's text to the recipes string plus a column value from the cursor. A comment says these fixed ids let onResume find the labels, and that they must not collide with the "2"+8-digit ids used for the group images.

Nothing here is broken. Parsing constant strings just takes a long road to reach a number that can be written directly. All four values are below Integer.MAX_VALUE, so the literals compile and keep the same int values. Integer.valueOf gives back a boxed Integer that is auto-unboxed for setId and findViewById, so a plain literal also drops a pointless box. The ids do not change, so the collision rule in the comment still holds.

I could pull the four values into named constants, and that would tie setup and lookup together more firmly. I am keeping this to swapping in literals, with no new names, so the change stays small and easy to check by eye. I am leaving the try/catch blocks around setId alone, even though the parse failure they once hinted at can no longer happen. The same goes for the single try around the three lookups, which the comment says skips the later labels if one view is missing. Changing either would change behaviour, and that is outside this task.

All four setId calls and the three findViewById calls need the same treatment so that both sides keep using identical values. A test should check that after setup, findViewById for each of the four ids returns the matching TextView. It should also check that the refresh still updates the favorite, cook-later and already-cooked labels with the cursor counts.